The anonymous listener callbacks in WhatsNewFragment's pager setup, and in the text watcher used during account activation, have parameters named i, v, i1, i2. These names hide what each argument means. They should carry the meaningful names from the framework interfaces, so the code reads clearly and later edits are less error-prone.

In WhatsNewFragment the ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty. The AccountActivateFragment TextWatcher has the same kind of names on beforeTextChanged and onTextChanged. These look like placeholder names. If someone later fills in a body, they have to look up the interface to know which int is which. That matters most for the two TextWatcher methods, because both take three ints but in a different order.

I'll rename the parameters to match the framework declarations. That gives position, positionOffset and positionOffsetPixels, and state for the pager. For the text watcher it gives start, count, after in beforeTextChanged and start, before, count in onTextChanged. Renaming parameters does not change the signatures or the override relationship, so behaviour stays identical. No test can tell the difference; it only has to compile. onPageSelected sits between the pager methods and probably needs a look for the same naming.